SharedPrefScreenFragment still builds its Hilt fragment context wrapper from ViewComponentManager.FragmentContextWrapper. The other Hilt base fragments (HiltBindingDialogFragment, HiltBindingFragment, HiltBindingSheetFragment and BaseHiltFragmentAlt) are moving to a different wrapper type in the same dagger.hilt.android.internal.managers package. This screen should use that same wrapper type as they do. Behaviour must stay as it is: one wrapper per fragment, the same onAttach guard against a different activity, and views inflated through a fragment-bound context. Without this, the base classes are inconsistent and probably fail to compile against shared code.

Today SharedPrefScreenFragment keeps a public componentManager field typed as ViewComponentManager.FragmentContextWrapper. ensureComponentManager creates it lazily from super.getContext() and also sets directBootAware. onAttach reads it into a local and passes it to FragmentComponentManager.findActivity, so CoroutineLauncher.checkArgument can reject a second attach to a different activity. onGetLayoutInflater clones the inflater in a fresh wrapper bound to this fragment. Every one of these sites names the wrapper type, so all four have to move together.

The other Hilt base fragments are switching to the wrapper class k_2 in the same package. Its name is unclear, but it takes the same (context or inflater, fragment) constructor arguments. I'll switch this class to it as well. This file already writes the dagger types fully qualified, not imported, so I'll keep that style rather than add an import the way BaseHiltFragmentAlt does. I'll leave the comments and the checkArgument message as they are.

componentManager is public, so anything that reads it as FragmentContextWrapper, such as subclasses like TextSizeDialog or generated injectors, still needs a look. FragmentComponentManager.findActivity must also accept the new type. A test should check three things. Attaching twice to the same activity passes. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater has the new wrapper as its context.